In a profile's device list, devices flagged as priority are pinned to the top. What users actually want pinned is the device this app is running on, so they can find their own device at once without scanning the list. Everything else should still follow in case-insensitive name order.

Today sortDevices in ProfileDevicesAdapter takes the profile's DeviceItem list and sorts it in place with Collections.sort. It puts items whose isPriority() is true ahead of the rest. Two such items compare equal, so the stable sort keeps their relative order. All remaining items are ordered by name, ignoring case. A null profile or a null device list gives an empty list. The top slot should instead go to the device the app runs on. DeviceItem already answers that through isConnectDevice(), so the comparator only needs that test in its three places. I keep the same shape rather than writing a new comparator, and the null handling and name comparison stay as they are.

The doc comment mentions priority devices and has to be reworded. Any other callers that depend on priority ordering should probably be checked. A test should cover three cases. The connect device comes first even when its name sorts last. Several connect devices keep their original order. Non-connect priority devices now fall into plain name order.